Tests that need an already logged-in user have to redo the whole setup themselves: create an account on the test server, then put the server address, session and logged-in flag into the app's preferences. The wanted outcome is one shared helper in the test base class that does this in a single call, so such tests stay short and consistent.

ApiTestBase already gives tests a test server through `api` and the app's "AppPrefs" preferences through `prefs()`. What it lacks is a way to start a test from a logged-in state. Each test probably creates its own user and writes "URL", "S_ID" and "Log" by hand, and any mismatch with what Login and Register really store makes tests flaky or misleading. I add `signedIn(username)`. It calls `api.addUser`, writes ApiServer.BASE, the returned session and "ed" to the preferences, and returns the user map so tests can read other fields.

Email and phone are derived from the username so each user differs. The phone is "01711" followed by six digits from the absolute hash modulo 1000000. Two names can still share a number, and that probably only matters if the server rejects duplicates. I use `commit()` rather than `apply()` so the values are stored before the activity under test reads them. Tests that walk through Login or Register should then be able to switch to this helper.